Some shared form and filter APIs use parameter names that no longer say what they hold or do. The filter selector field's `filter` and `actions`, the group form's `iconResId`, and the search-result button flag `isEnableForClear` are examples. The flag is the worst case: its name hints at enabling a clear action, but it really decides whether the list gets refreshed. The wanted outcome is clear, consistent names across these APIs, with every caller updated and behaviour unchanged.

In the collaborations filters screen, the type and status rows are built as `FilterField.FilterSelectorField` entries keyed by their label string resources. Each passes its `DataSelectorFilter` and a `SelectorActions` object through the named arguments `filter` and `actions`. When a selected filter is cleared, the screen sets `dataSelectorFilter.data` to null and refreshes only the matching row through `fieldsMap.notifyFieldHolder`. It then calls `updateSearchResultButton(isEnableForClear = false)`. I read that `false` as "don't rebuild the whole adapter, the single row was already refreshed". The old name hides that intent, and `filter`/`actions` say little next to the types they carry. So I'm renaming at the declarations to `dataSelectorFilter`, `selectorActions`, `isToNotifyAdapter` and, on `DataGroupForm`, `iconRes`.

This is only a rename, so every call site has to follow or the build breaks. That covers the type and status rows here, the `false` argument in the clear path, and each `DataGroupForm` in the track form. Other filter screens and other `DataGroupForm` builders probably need the same edits. I still need a project-wide search, because calls that pass these arguments by position compile either way and are easy to miss. I could keep the old names as deprecated overloads, but that leaves two spellings around for no real gain. No test should need to change. Existing tests, or a quick manual check, should confirm three things: clearing a type or status filter still resets only that row, the search button updates without a full adapter notify, and group icons still render.